When the ad server's response can't be parsed as JSON, the pager ad presenter only logs the error and never tells the view. The ad area is left waiting with neither success nor failure. A malformed response should be reported to the view as a failed ad load.

Today handleResponse branches on "message". "OK" hands result.entities to the view, the three access-key messages fetch a key and resend the request, and any other message is reported as a failure. A JSONException, though, goes only to printStackTrace, so the view gets neither callback and is probably left hanging in a loading state. The comment above the method says this outright. I want to call view.getAdFail() in the JSONException catch, the same failure path used for unknown messages, and update the comment to match.

I'm leaving the DaoException catch alone for now. It may come from the key-fetch path rather than from the response itself, so that case needs its own look. A test should feed handleResponse non-JSON input, and JSON that is missing the expected fields, and assert that getAdFail is called exactly once and the success callback is not.